The main screen keeps doing work after it is gone. If it is closed within about two seconds of opening, it still runs the app version check and may try to show the result on a dead screen. A check already in flight is not stopped when the screen is left. Each "press back again to exit" tap also leaves a background timer thread running. The main screen should stop all of this once it is destroyed.

Right now onCreate posts a Runnable through a new Handler with a 2000 ms delay. That Runnable calls checkVersion("android") no matter what state the activity is in. checkVersion subscribes to RemoteDataSource.checkVersion and throws away the Disposable, so nothing can cancel the request or its callbacks. I'll guard the delayed call with isDestroyed(). I'll also put the subscription into compositeDisposable, which the other activities in this round use as well. That handles both cases: the screen is already gone when the delay fires, or it goes away while the request is running. It is probably disposed in the base class's onDestroy, but I want to confirm that. I could instead keep a Handler field and remove its callbacks in onDestroy. The guard is smaller and enough here, because the Runnable does nothing else.

In exitAPPFromBack, each first tap of back creates a new Timer and schedules a task that resets isExit after 2000 ms. A Timer's thread stays alive until the Timer is cancelled, so every tap leaves one thread behind. I'll have the task call timer.cancel() after resetting the flag. The local timer is effectively final, so the anonymous class can use it.

isExit is static. It is written on the Timer thread and read on the main thread, so I'll mark it volatile to make the reset visible there.

A test should check four things. Finishing MainActivity before the delay leads to no version request. Destroying it during a request brings up no dialog. Two back taps within the window still exit. The flag resets after the window and the timer thread then ends.